The subtopic overlay on the concept video view ends up far too tall on higher-density screens, because the extra padding added to its height is scaled for density twice. The overlay height should equal the player sub-options height plus the padding_48 dimension at its real pixel size, on every device.

In the branch that grows the overlay, I read padding_48 with Resources.getDimension. That call already returns pixels converted for the current display density. The code then multiplies that value by densityDpi / 160, treating it as if it were still dp. On an mdpi device the factor is 1, so the bug doesn't show there. On xxhdpi the padding comes out about three times too large. That explains why the overlay looks right on some devices and wrong on others. The fix is to cast the pixel value to int and add it straight to height. I'm dropping the conversion outright rather than trying to correct it, and I'm updating the comment so nobody adds the scaling back.

The Context lookup and its null check are now only there as leftovers; the height math no longer needs them. I'll leave them alone to keep this change narrow. I could use getDimensionPixelSize to round instead of truncating, but the cast matches what the code does today. The else branch, which copies the sub-options height directly, doesn't change. A test should check that, at several densities, the layout height equals the padding_48 pixel value plus the measured height.